The retry decision in ReconnectHandler is hard to read. A local called `ended` actually holds whether seeking is unavailable, which reads as if playback has finished. A `retryable` set is fetched and never used, and the response-code comment points at a filter name instead of saying what it does. Tidy this so the code says what it means, without changing which errors are retried.

Right now the handler takes the first filtered cause, casts it to HttpDataSource.InvalidResponseCodeException, and reads its responseCode. If there is no cause, the code stays null. It then reads the playback state's isSeekUnavailable() into a boolean named `ended`. When the code is not 404 and RetryPolicy.RETRYABLE contains the error code, it picks RecoveryAction.Compatibility only if `ended` is false, and fails otherwise. The name `ended` suggests end of playback, but the flag is really seek unavailability, which I read as the stream being transcoded. So I'm renaming it `transcoding` to match what the branch guards. The local `Set retryable = RetryPolicy.RETRYABLE` is dead, since the check reads RetryPolicy.RETRYABLE directly. Dropping it also frees the java.util.Set import. I'm rewording the comment to say the code comes from the first cause that has a response code, and that it stays null when there is none.

I'm keeping this purely cosmetic. No condition, bound or action changes: the 404 check, the retry count below 3 and the Compatibility/fail choice all stay. Any existing tests of this path should pass unchanged. A useful test to pin down is that a retryable error with seek unavailable fails, while the same error with seek available chooses Compatibility.